The Robolectric screen tests each repeat the same low-level navigation steps: switching tabs, typing into the search box, choosing a text size, and tapping the header back button by its view id. Chapter tests even carry their own copies of private view and row helpers. This duplication makes tests noisy and fragile. Common navigation should be expressed once, so each test reads as user intent and a layout change is fixed in one place.

In HomeActivityTest, the toolbar-back test taps rl_chapters and then ll_ecg_index to reach EcgIndexFragment. It taps ll_back to go back. For the search path, it taps rl_search, casts edt_search to EditText, sets "ECG index", and calls App.idle(). The Chapter1, Chapter2 and Chapter3 tests have the same sequences, and Chapter1 and Chapter2 carry private view, px, dimen and tapRow helpers that are near copies of each other. The test code knows too much about ids and timing and is written out once per test. I'd rather grow the shared App helper with a few intent-level operations: openFromChaptersTab(home, rowId), search(home, query), headerBack(home), chooseTextSize, and a generic view lookup. I could instead keep per-class private helpers, but that is exactly the duplication the chapter tests already show.

In this file the change is small. The three sequences become helper calls, and the EditText import goes away. The assertions must stay the same: the photo overlay and ll_back go from VISIBLE to GONE after header back. Header back must still lead to ChapterListFragment2 from the chapters path and to SearchFragment from the search path. That difference is the real point of the test, because the back target depends on which tab registered the screen. search() has to idle after setText just as the inline code did, or the results row may not exist yet. The other test classes need the same migration.